The members injector for MainPresenter does not compile. All 24 provider fields, every constructor parameter and every parameter of the static create method share the single name itProvider, so the class is full of duplicate declarations. Even if it built, nobody could tell which provider feeds which injected member. The class needs distinct, meaningful names for every provider, so that it compiles and each dependency clearly reaches the right member. The two Scheduler providers matter most, because they are easy to confuse. The public signatures and the order of injection must stay the same.

Today MainPresenterMembersInjector declares 24 fields of type Provider<...>, all named itProvider. The constructor and the static create method take 24 parameters, all also named itProvider. The constructor assigns this.itProvider = itProvider 24 times, and injectMembers calls itProvider.get() for every inject method. Java rejects duplicate field and parameter names, so none of this compiles. The bodies are also meaningless as written: every reference resolves to the same name, so the positional mapping from constructor argument to inject call is lost.

The clearest source of correct names sits in injectMembers. It calls injectUpdateCheckService, injectMainScheduler, injectEventBus, injectEventStream, injectRouter and so on, down to injectAuthRepository, in one fixed order. That order lines up with the field declaration order and the constructor parameter order. I will name each provider after the member it fills: updateCheckServiceProvider, mainSchedulerProvider, eventBusProvider, and so on. The Nth field, parameter and argument then all line up with the Nth inject call. In some places the member name and the provider's type disagree a lot, for example a TrackerDispatcher feeding injectEventBus or a DeepLinkHandler feeding injectProfileRepository. I will still follow the inject method, because that is what the class actually wires, and I will not rename or retype anything.

The obvious alternative is to derive names from the type, such as updateCheckServiceProvider or schedulerProvider. That fails here because two providers have type Provider<Scheduler>. Type-based naming brings back exactly the kind of collision I am removing. The sibling TokenPresenterInjector shows this problem, with schedulerProvider declared twice, and it is being renamed to subscribe/observe scheduler names for the same reason. Naming by injected member turns the two Schedulers into mainSchedulerProvider and ioSchedulerProvider. The name then records which thread pool is meant, and that is the mix-up most likely to cause real bugs. A few names end up a little awkward, such as dynamicLinkProviderProvider and linkProviderProvider. That is the cost of a consistent rule, and I prefer it to hand-picked exceptions.

The edge cases are all about order. The create method must pass its parameters to the constructor in exactly the declared order. The constructor must assign each parameter to the field of the same name. Each inject call must read the provider named after it. One transposition between mainSchedulerProvider and ioSchedulerProvider would still compile, because both are Provider<Scheduler>, and would silently run work on the wrong scheduler. The same does not go for the two EventStream providers, which differ only in their ChatEvent and ChatUpdate type arguments; the compiler does catch a swap there. I will check the Scheduler pair by eye.

Nothing outside this file needs to change for this class. The constructor and create keep the same parameter types in the same order, and callers pass arguments by position, so parameter names do not affect them. The return type and the injectMembers contract stay the same. Other injectors in the project, such as GarneZoPresenterInjector, PlatformDoctorPresenterInjector and TokenPresenterInjector, have similar colliding or unclear names and are being renamed in the same effort. This file only needs to be consistent with itself.

A test should first confirm that the class compiles. Beyond that, it should build the injector with 24 distinct mock providers, call injectMembers on a MainPresenter, and assert that each member receives the value from its matching provider. In particular, the main scheduler and the io scheduler must end up in the right members and not swapped. The test should also check that every provider's get is called exactly once.